The expand/collapse toggle on the cashier page no longer matches its owner page. The owner's expanded-state flag, arrow view and context reference now go by different names, so this listener no longer lines up with it. It should keep working exactly as before: flip the state, swap the arrow, show or hide the three views, and track expanding.

Right now onClick flips owner.detailExpanded. When the new value is true, it sets owner.expandArrow to "lpay_arrow_up", makes the detail, panel and footer views VISIBLE, tracks event 1202 through owner.payContext.activity, and returns early. Otherwise it sets "lpay_arrow_down" and makes the views GONE. The owner's members are being renamed. The state flag becomes loaded, the arrow becomes cpArrow, and payContext gives way to controller, which also exposes activity. Sibling listeners, ExpandToggleClickListener among them, are being moved onto the same names. This listener has to follow or it stops compiling.

I'm only changing references, not logic. The flag is still toggled before the branch, collapsing is still not tracked, and the early-return structure stays as it is. I won't merge this class with its near-identical sibling. Both share the owner's flag, so they have to read the same field, and consolidating them is a separate change. The owner's other uses of the old names probably need a look too. A test should pin down that two clicks return the flag to its start value, that the arrow drawable and the visibility of all three views track the flag, and that 1202 fires only on expand.